Starting a session can begin user authentication before the limited-ad-tracking value has been saved, so the session may use a stale or missing value. Separately, a second entry point that initializes the user session mixes up its arguments, so the caller's request to overwrite an expired token is not applied. Both paths should authenticate with correct, up-to-date state.

In the first method, the lambda that receives adInfoState saves LIMITED_AD_TRACKING_ENABLED to preferences (falling back to DEFAULT_LAT_VALUE when the state is null). But mAuthManager.initializeUserSession is called after the lambda's closing, not inside it. If that callback fires later, which it probably does, authentication can start before the value is stored. I'll move the closing of the lambda so the whole initializeUserSession call, including its AbstractAuthCallback(false) and overwriteExpiredToken, runs only after the preference is written. Nothing inside the auth callback has to change.

In the second method the two booleans are swapped: overwriteExpiredToken goes to the AbstractAuthCallback constructor, while initializeUserSession gets a literal false. The first method does the reverse, passing false to the callback and overwriteExpiredToken to initializeUserSession, so I'll match that. Tests should check that authentication starts only after the LAT preference is saved, including when adInfoState is null. They should also check that the second path passes overwriteExpiredToken through to initializeUserSession.